Friend-request rows in the apply list sometimes show the wrong state. When a request has no status yet, the row keeps whatever accept/reject display the recycled view last had, and the request detail screen can fail on the same missing status. An unset status should behave like any other pending value.

In the adapter's getView, the status branch calls getInformation_status().equals("1"), then "2", then "3". A null status throws NullPointerException on the first call. The existing comment says the catch below swallows it, so the recycled row keeps the button and text visibility from whatever item it last showed. That contradicts the comment's own intent that any unset value shows the accept button. The detail activity has the same pattern when it decides whether to hide buttonagree and buttonrefuse.

I'll flip each comparison to "1".equals(...) and so on. That keeps the mapping the same: 1 and 3 show 已同意, 2 shows 已拒绝, and anything else falls through to the accept branch. I prefer this to adding a separate null check or defaulting the getter, because it keeps the existing branch structure. I'll also drop the now-false sentence from the comment. A test should bind a null-status item into a row previously used for an accepted item and check that the accept button is visible again. It should also open the detail screen with a null status and check that the buttons stay visible.